Lazy initialisers, lambdas and service factories across the app are typed against an unclear single-method interface, `uj0`, whose one method is named `a()`. That makes the code hard to read and keeps it from working with standard Kotlin APIs. They should use Kotlin's standard zero-argument function type instead, so the meaning is obvious and the types interoperate.

Today `LazyValue` holds a volatile `uj0` initializer. On first access it calls `init.a()`, publishes the result through `VALUE_UPDATER.compareAndSet` from `UNINITIALIZED_VALUE`, and if that succeeds it nulls out the initializer. `uj0` is plainly a no-argument function returning an object, and `kotlin.jvm.functions.Function0` is the standard type for that. I'm swapping the field, the constructor parameter and the local to `Function0<Object>` and calling `invoke()`. I'm not wrapping `uj0` in an adapter, because that would keep the unclear type alive. The double-checked publication logic stays as it is. Only the type and the method name change.

This has to happen everywhere at once. Every implementer, such as `OwnerLambda`, `ColorKeyBuilder`, `ServiceFactory` and `ConnectionListener`, must implement `Function0<Object>` and rename `a()` to `invoke()`. Kotlin callers like `PlayerController.Render` need `Function0<Any?>`. Any remaining `uj0` reference will then fail to compile, which helps me find them all. A test should pin down that `LazyValue` calls the initializer exactly once, returns the cached value afterwards, and drops the initializer reference after a successful set.